The video clean screen hides any video that MediaStore has no thumbnail row for. Those files still exist and take up space, but the user cannot see, select or delete them there. Every video whose file still exists should be listed, with or without a thumbnail, so that select-all and delete cover them and the reported size to free is correct.

Today loadVideos queries the thumbnails table for each video. It only adds a VideoFileBean inside the branch where thumbCursor.moveToNext() succeeds, after checking that the file exists. A video with no thumbnail row, or with a null cursor, never reaches videoList, and its doc comment says as much. I want the existence check to move out of the cursor branch. The thumb path then starts as null, is filled from the first row if one is there, and the bean is always added when new File(path).exists(). Videos whose file is missing are still dropped. The adapter currently skips ImageLoader.loadImage when getThumbPath() is null. Now it will call it unconditionally, so ImageLoader probably needs to cope with a null path, for example by clearing the view or showing a placeholder. That needs a look so recycled holders don't keep a stale thumbnail.

The test should pin the new behaviour. It adds a third video, c.mp4 of 4000 bytes, with no thumbnail row. It then expects three items, a delete label of 7000 bytes once everything is selected, and c deleted along with a and b. It also checks that the label drops back to plain "删除" afterwards.